The survey's finish button listener is written against short, unclear library names (a base class `g` and a handler `b(f, …)`) instead of the regular scene2d click API. It should extend the standard libGDX click listener so the project builds and clicking Finish still sends the survey answers.

Today `SurveyFinishListener` extends `com.badlogic.gdx.f.a.c.g` and overrides `b(f event, float x, float y)`. It calls `super.b` and then asks `SurveyLogger` to send the answers with the survey's logger, level id and app version. Those package and method names are unclear, and they probably don't match the scene2d API the rest of the project should build against. If so, the override never hooks into real click handling. I'll switch the imports to `InputEvent` and `ClickListener`, extend `ClickListener`, and override `clicked(InputEvent, float, float)`. I'll keep the `super.clicked` call and the body that follows it, so the button's behaviour stays as it is.

The same pattern shows up across the screens and UI listeners, so they all move together. Most of them map onto `clicked`. Those that override the five-argument `b`, such as the play button and the dialog's first button, map onto `touchUp` instead. A test should check that one click on Finish sends the survey answers exactly once, with the current level id and app version.